The assignment-create screen loses its setup whenever Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The title and subtitle go missing, the division, medium, standard, subject, relation and academic-year ids fall back to defaults, and an assignment opened for editing comes back as a blank create form with its file name, date, title, description, gradable flag, marks and assignment ids gone. The screen should come back exactly as it was opened, in both create and edit mode, so teachers don't lose their context or submit against the wrong ids.

Right now the fragment gets its inputs only through two setter-style methods. One sets mTitle, mSubTitle and the division, medium, standard, subject, relation and academic ids. The other, setArgu, switches on edit mode and fills the mEdit* fields plus mAssignmentMasterId and mAssignmentSubjectId. Both just write instance fields. onCreateView then passes mTitle and mSubTitle to setTitle and setSubtitle and builds the ViewModelAssignment. When the framework recreates the fragment it calls the no-arg constructor and never calls these setters, so every field is null, zero or false.

The framework keeps the arguments Bundle across recreation, so each setter should also pack what it stores into a Bundle and call setArguments. onCreateView should then read it back before setTitle runs. I'm not switching to a static newInstance factory. That would be cleaner, but every caller of these two methods would have to change. Keeping the setters and mirroring their fields into arguments leaves the call sites alone. For the title and subtitle I pass the current field as the default, so a missing key never blanks a value that was already set. The ints and the boolean use the plain getters.

There are edge cases. Each setter builds a new Bundle, so whichever runs last replaces the other's arguments. setArgu does not store mTitle, mSubTitle, mDivId or mMedId. On the read path the two strings fall back to their current fields, but mDivId and mMedId come back as 0 because the int getter defaults to 0. I need to check whether any caller uses both methods on the same instance, because the result depends on that. In create mode the edit keys are absent, so isEdit reads false and the edit strings read null, which matches a fresh create form. setArguments throws if the fragment is already added and its state saved, so the setters must be called before the transaction commits. The existing call sites probably do that, but I should confirm. Only this file needs to change.

For testing, I'd open the screen in create mode, rotate, and check that the title, subtitle and all ids survive and the submit call uses them. In edit mode, after recreation, isEdit should still be true and the prefilled fields and the master and subject assignment ids should match what was passed in. A case that calls both methods on one instance would show whether any values are lost.